When the api.host setting is set, images loaded through the common Glide helper (avatars, for example) still go to the host written in their URL, while downloads already follow the setting. Image links should also go to the configured host, so pictures load from that server.

Today the private load helper in CommonGlideUtils hands whatever model it gets straight to Glide. An http or https string therefore goes to the host embedded in the link, and the api.host system property is ignored. VideoEditUtils already rewrites links through its own private resolve method: with no host set it returns the URL unchanged, a bare path gets the host prepended, and otherwise it keeps the raw path and query under the configured host. I would rather not copy that logic, so I'm moving it into HttpClient as a public resolve and having both VideoEditUtils and the image loader call it. That keeps a single rule for where links point.

In load, only String models that match a case-insensitive http(s) prefix get rewritten. Resource ids, Files, Uris and other non-URL strings pass through untouched, because Glide still needs those as they are. A test should show that after an avatar upload, the my tab loads the uploaded image from the local test server and not the icon_circle placeholder.